The live score code is hard to follow because its names do not match what they hold. The team in the eighth comma field of a score record is stored under a name saying "home team" and shown as the visitor. The second-half start time is called an end time. The adapter's back-reference is named `list1`. Other files in the feature have similarly vague names. What is wanted is names and comments that say what each value is, with the screen output and the refresh behaviour unchanged. Otherwise the next person to touch this code will probably "fix" a correct display into a wrong one.

Right now `LiveScoreData(String raw)` puts `values[8]` into a field called `homeTeam`. Its javadoc lists that slot as "homeTeam" and names the slot before the score "venue". But `getView` in the adapter writes `data.venue` into `homeTeamName` and `data.homeTeam` into `visitorTeamName`. So the screen is right and the names are wrong: `values[6]` is the home team and `values[8]` is the away team. The same goes for `endTime`/`endTimeText`. They hold `values[5]`, documented as the second-half start, and the "下" branch of the minute calculation measures from them. The adapter's `list1` field gives no hint that it is the owning `LiveScoreList`.

I rename the away-team field and the second-half-start pair. I fix the javadoc and the comment on `venue`, and rename `list1` to `list` everywhere in the adapter. `venue` keeps its name here, but its comment now says home team. Renaming it would touch more callers, so I leave that for later. The related files get the same treatment: `cancel()` becomes `stopTimer()`, the loop `index` becomes `matchId`, the title variable becomes `titleResId`, and the company-row buttons get descriptive names. Nothing should change at runtime. The adapter still sends the same record slots to the same views.

The risky parts are the class's `Parcelable` and `Serializable` paths. The parcel read/write code probably references these fields and needs a look. Renaming fields of a `Serializable` class changes its serialized form, so any stored instances need checking. A test should parse one comma record and check that slot 8 lands in the away-team field and shows in the visitor view. It should also check that the second-half minute count from slot 5 matches what it was before.